In SF10 send to warehouse/car (menu 1805), a branch user opens an org and sees its sub-warehouses on the 待发车 tab. Tapping 详情 on a sub-warehouse opens the detail screen, but its waybill list never fills. The screen's presenter and dependencies are never supplied. The detail screen should list that sub-warehouse's waybills (issue 24.7).

SentWarehouseDetailActivity has an empty setupActivityComponent, and SignForComponent has no inject method for it. That means nothing sets its presenter (SentWarehouseDetailWaybillsPresenter), and the waybill list is never loaded. The other activities in this package get their members through SignForComponent, for example SendWarehouseDetailManagerActivity and SendWarehouseResultManagerActivity. I follow the same pattern: an inject(SentWarehouseDetailActivity) method on the component, and the activity builds DaggerSignForComponent with the appComponent and injects itself. The generated component then needs a scoped provider for the new presenter. It is built from sendWareDataModelProvider, provideDaoSessionProvider and provideUserInfoProvider, the same way SentWarehouseDetailPresenter is.

There is a second gap. The TaskEditItemBean items that SendWareDataModel builds for the sub-warehouse list carry threeCode but not orgCode, so the detail screen probably cannot scope its query to the org. I set orgCode on each bean. The test in SentWarehouseTest should walk the whole path: result screen, org row, the A01 sub-warehouse, then 详情. It should then assert that the detail RecyclerView ends up with exactly one waybill.